When a Ubix splash load takes the non-bidding path after an earlier load used bidding, the loader keeps pointing at the old bidding splash manager. Readiness checks and show calls then target the stale bidding ad instead of the freshly loaded plain ad. Each load should use only its own ad.

The splashManager field is documented as assigned at the start of every load. Whenever it is non-null, isAdReady and onRtbAdShow use it instead of ubixSplashAd. The bidding branch calls loadBiddingAd on it. The else branch checks for an Activity and loads through ubixSplashAd, but it never touches splashManager. So once a bidding load has run, the old manager stays non-null. A later plain load would be shadowed by it, and isAdReady and onRtbAdShow would report on or show the previous bidding ad.

The smallest fix is to set splashManager to null at the top of the plain branch. I put it before the Activity check so that a failed plain load also leaves no stale manager behind. I also update the field's doc comment to say it is cleared on the plain path. It would be worth checking whether the previous manager needs any teardown, but I am only clearing the reference here. A test should run a bidding load and then a plain load on the same loader, and confirm that isAdReady and the show call go through ubixSplashAd.